The certificate code reports outcomes to callers as bare string codes such as "000000", "IE1001", "IE1002", "IE1003", "IE1008", "IE1010", "IE1011", "IE1012" and "IE1013", typed out again at every call site. Nothing ties a code to its meaning, so a typo would go unnoticed and readers must recall what each code stands for. I want every outcome expressed through one shared, named definition of each code, consistent with the signing, HTTP and joint-signing code. The code values callers receive must not change.

Right now every branch in this class builds its Result from a literal. The parameter checks in createP10 send "IE1013". A mismatch between algorithm and key length sends "IE1002". A successful P10 comes back as "000000" with the P10 string. JSON failures in the joint path and in the request and update callbacks send "IE1008". requestCert, updateCert and the method that starts from the stored user name send "IE1001" when no user name is stored. Import failures after a certificate request fall back to "IE1003". A wrong PIN gives "IE1010", a failed native delete gives "IE1011", and changePIN gives "IE1012" on failure. The success checks inside the callbacks also compare against the literal "000000".

Nothing is wrong at runtime. The trouble is that the same nine strings are scattered through the file and carry no meaning on their own. A mistyped code would compile and quietly break a caller's comparison. The same literals also appear in the signing class ("IE1007", "IE1006"), in the HTTP helper ("IE1008", "IE1009", and a switch case on "000000"), and in the joint-signing helper. So the cleanup only helps if it is done in all of them together.

My plan is to refer to named constants on Result for every code. Success becomes OPERATION_SUCCEED, IE1013 becomes INVALID_PARAMETERS, IE1002 becomes CREATE_P10_FAILED, IE1008 becomes JSON_EXCAPTION, IE1001 becomes NOT_SIGNUP_YET, IE1003 becomes IMPORT_CERT_FAILED, IE1010 becomes INCORRECT_CERTPIN, IE1011 becomes DELETE_CERT_FAILED and IE1012 becomes CHANGE_PIN_FAILED. The other classes also need SIGN_FAILED, BAD_QR_DATA and NETWORK_UNAVAILABLE. The spelling of JSON_EXCAPTION is unclear, but I use it as Result defines it so everything resolves to the same name. I keep the constants on Result rather than in a separate enum or per-class fields. Callers already read getResultID() as a String, the HTTP helper switches on it, and an enum would change the public type callers compare against.

One constraint matters for the HTTP helper. Its switch uses the success code as a case label, so OPERATION_SUCCEED has to be a compile-time constant, a static final String set from a literal, and Result needs a look to confirm that. Each constant must hold exactly the string it replaces. The whole point is that callers see identical codes. The descriptive second arguments stay as they are: "算法与密钥长度不符", "无法找到原证书DN", the exception objects, and the retry count in checkPIN. The import branch still passes through data.getString("resultcode") from the server on success and only substitutes the constant on failure. The order of checks in requestCert and updateCert is also unchanged: missing user first, then algorithm or length, then alias or PIN.

The comments that mention "IE1001", "IE1002", "IE1008", "IE1011" and "000000" still describe the right values, so I can leave them as documentation of the raw codes callers will see. The joint branch that throws on a non-SM2 or non-256 request is untouched. So are the places where a failed result is forwarded unchanged.

A test should drive each path and assert the exact code string the listener receives. That covers empty parameters, a mismatched RSA or SM2 key length, the missing user name, a wrong PIN through checkPIN and through updateCert, a failed delete, a failed changePIN, and success cases returning "000000". This pins down that each new name maps to the same value as before. For the HTTP helper, a response with resultcode "000000" should still reach the resultParser.